In the Robolectric tests, the download library keeps its link to the download service bound under an earlier test's application. A later test that needs the library therefore talks to a stale service. Each test that binds the library's services should start from a clean connection, so tests stay independent of run order.

Today `Guide.downloadService()` takes the current `RuntimeEnvironment` application and, for both `FileDownloadService.SharedMainProcessService` and `SeparateProcessService`, binds the service the way the device would. `FileDownloader.getImpl()` is a process-wide singleton, though. Robolectric builds a fresh application for each test, but the singleton probably still holds the service connection from whichever test bound it first. Its calls then go to a service tied to a dead application, and whether downloads work depends on test order.

The fix is to call `FileDownloader.getImpl().unBindService()` at the top of `downloadService()`, before the new application's services are bound. That way the library reconnects against this test's app. The other route would be to reset the singleton by reflection, but that is more fragile than using the library's own call. Unbinding when nothing is bound should probably be harmless, but I still need to check that.

The smart-guide test is also being reshaped. It stops waiting on the library's real download. Instead it checks that the download button asks for this guide's package, unpacks the zip itself, and sends the finish broadcast. The scenic tests, which rely on the real download, are the ones that should pin down that running after other tests still works.